Blocking a profile from the full-screen profile pager opened from the "viewed by me" list misbehaves. When one real profile is still left, the list switches to the no-data view and the screen closes, hiding that profile. After a block in the middle of the list, the pager jumps past the profile that moves into the blocked one's place, so the user never sees it. If the server reply can't be parsed, the progress dialog stays up and nothing tells the user the block failed. Blocking should land on the next profile, close only when none are left, and report failures.

After a successful block, the listener removes the entry at the fragment's `pos` from `Mat_Viewed_by_me_profile.profileIds` and refreshes both the list adapter and the pager adapter. It then treats `profileIds.size() == 1` as "nothing left". The new comment says the pager does not count an end row "no", so the backing list can hold an entry that is not a profile. Counting that list is therefore the wrong test: it can close the screen while a real profile is still there. I'll check `Mat_Third_full_view.pagerAdapter.getCount() == 0` instead, because that counts only what the pager actually shows. The no-data branch itself stays as it is, including `setMoreDataAvailable(true)`.

The navigation is off by one. Once the item at `pos` is removed, the next profile shifts down into `pos`, but the code moves to `pos + 1` and skips it. The existing comment's example, pos 1 with 4 left going to item 2, describes this bug, so I'll correct it to item 1. The `pos > size` branch, which steps back to `pos - 1`, and the "pos equal to the size" branch, whose comment says it goes to item 0, are left alone.

Moving to `pos` brings a catch. The pager is probably already on `pos`, so `setCurrentItem(pos)` changes nothing and the page keeps showing the blocked profile, since the pager keeps its pages. I'll compare `getCurrentItem()` with `pos` and, when they match, call `setMenuVisibility(true)` on the current fragment so it reloads the profile now at `pos`. I'm assuming that call triggers the reload in this fragment, and I still need to confirm that in the fragment class. The obvious alternative is to force the pager adapter to rebuild its pages. I'd rather not, because that reaches beyond this listener.

In the `JSONException` path, the code only prints the error. I'll dismiss `progressDialog` and show a `MaterialToast` saying "Unable to block profile" so the screen isn't left stuck. A test should cover blocking down to the last real profile, blocking a middle profile and checking that its successor is shown, and a malformed response that closes the dialog and shows the toast.